The Mine screen does not work. None of its view fields say which layout view they belong to, so the avatar, name, ID, follow and fans counts, total amount, sign-in and menu items never bind to anything. The screen also refreshes the displayed jewel total in response to an event that is probably not the one posted when the user's balance changes, so the total can go stale after a purchase or spend. Users need the Mine screen to bind to its layout correctly and to show the current balance whenever it changes.

Right now MineFragment declares about twenty view fields with a bare @BindView and no id: ivAvatar, ivVip, ivLevel, tvName, tvTotalAmount, the MineItemView rows from coinsView through settingView, and the rest. ButterKnife's @BindView needs the resource id as its value, so these declarations give it no view to look up. It can't inject the fields, and every use of them in the fragment depends on something that was never bound. The same bare annotation shows up in HostMineFragment, the live dialogs, the match fragments, GuestDetailActivity and EvaluationActivity, so I'm fixing this across the codebase and not only here.

For each field I'll supply the id that matches the field name, following the layout naming used elsewhere: iv_avatar, iv_vip, iv_level, rl_avatar, tv_name, tv_id, tv_follow, tv_fans, tv_total_amount, tv_sign_in, coins_view, vip_view, ll_follow, ll_fans, call_card_view, account_view, upgrade_view, search_view, share_view, setting_view. I could look each view up by hand in the fragment's setup code, but every screen already uses the annotation pattern, so completing the annotations is the smaller and more consistent fix. I still need to confirm that each of these ids exists in this fragment's layout. A mismatched id would probably fail at bind time.

The second problem is refreshJewel. It subscribes on the main thread to JewelRefreshEvent and re-reads the user's jewel count from UserManager into tvTotalAmount. The balance change appears to go out as GoldChangedEvent, so I'll subscribe to that and change the import to match. The method body stays as it is and still reads the balance from UserManager rather than from the event. I should check whether anything still posts or listens for JewelRefreshEvent. That delivery also depends on the fragment being registered with the bus, which I should verify, since GuestDetailActivity needed its register and unregister calls corrected.

For testing, launching the fragment should bind every annotated field to a non-null view. Posting a GoldChangedEvent after changing the user's jewel count should update tvTotalAmount to the new value.